After finishing an exam, its score gets saved again every time the results are re-read, for example when the user changes the answer filter on the results screen. Each finished exam should record exactly one score, so that score history and statistics stay accurate.

In TestResultsFragmentViewModel the block that builds the results calls repo.saveExamScore with correct * 100 / questions.size, which is a whole percentage rounded down. That block runs whenever the results are recomputed. The nearby comment about answered questions and filter ordinals suggests the same path runs again when the filter changes. So every re-read writes another score row for the same exam. Recomputing the results is correct. Saving the score each time is the bug.

I'll add a private examScoreSaved flag on the view model, next to navigationHandled, which already guards a one-time action the same way. The save is skipped once the flag is set. Moving the save to a separate one-shot call would need changes in the fragment, and the flag keeps the fix local. Because the flag lives on the view model it probably survives configuration changes, but it does not survive process death. Whether that needs handling still needs a look. A test should read the results several times, for instance with different filters, and check that saveExamScore is called exactly once with the rounded-down percentage.